The shift detail report screen still depends on a few stray UI helpers that are being folded into the shared app UI packages: a separate colour holder for button colours, a dedicated node-constructor type, and an older filled-button helper. As long as it points at these, the screen keeps the old packages alive and can break once they go away. The report should build only against the consolidated components, with the same Receive, Print and Reprint buttons, test tags, padding and enabled behaviour. This matters because neighbouring shift-detail screens are moving off the same legacy helpers at once.

Today ShiftDetailReportContent builds its column layout by hand. It reads the node constructor from ComposeUiNode.Companion.getConstructor() into a variable typed as node.ComposeNodeConstructor. The Receive action goes through ItemActionComponents.filledButton with the tag "btnReceiveReport", and the Print and Reprint buttons take their disabled content colour from ButtonColors.disabledContent in app.canvas. Those two imports and the filledButton name are the last ties this file has to helpers that are being retired. The shift detail lambda is moving off the callbacks, dimens, spacing and widgets packages in the same way.

The constructor is the simplest part. Compose's getConstructor() hands back a plain function that creates the node, so I can type the local as Function0 and drop the wrapper import, since Function0 is already used in this file. I still need to check that the node-creation call further down accepts a Function0 without a cast. For the Receive button, the consolidated component in ItemActionComponents is PaddedTextButton. I mean to call it with exactly the same argument list: modifier, onReceive, text, accent and content colours, the test tag, the two booleans, the two zero floats, enabled, the composer, and the masks 12779526, 0 and 832. Before relying on that I have to confirm PaddedTextButton's parameter order and defaults match filledButton. If one parameter sits in a different place, the default mask 832 would silently apply defaults to the wrong arguments.

For the disabled content colour I could bring an equivalent constant into a shared theme class. Instead I will use ComposeUiJvm.Color_getWhite_0d7_KjU() directly for both Print and Reprint. That keeps the two buttons consistent and adds no new dependency. It does mean the disabled colour is now set to white, and I should check the disabled Print and Reprint buttons against the design rather than assume this matches what ButtonColors.disabledContent gave. Border colour, text colour, the 4dp rounded shape, the 48 minimum height and the replaceable group keys stay as they are.

Other files move at the same time. ShiftDetailLambda swaps TextFieldDimens.indicatorThickness for DimensionConstants.SMALL_SIZE and Spacers.horizontal for SideSheetEdgeHelper.HorizontalSpacer. ComposeContent and InputProductContent2 drop their unused variants. After all that, I need to search for remaining users of ButtonColors, ComposeNodeConstructor and filledButton. Only when none are left can those go without breaking the build.

A test should pin down the things a caller can see. The node tagged "btnReceiveReport" exists and is enabled or disabled according to the enabled state, and clicking it calls the remembered onReceive. The Print and Reprint buttons keep their sizing and padding, and they show the intended content colour when disabled. A screenshot comparison of the report in both enabled and disabled states would catch any parameter shift in PaddedTextButton.